Several "keep the two in step" comments in the ganti_pass form point at the wrong method. The B variant of the new-password card, the new-password box and the retype bar each say they mirror styleFieldA, styleHeaderA or styleSpacerA. Their real twins are the matching A methods. The javadoc on the ModuleMethod slot fields also never explains why those slots stay null. Anyone who follows these comments when editing a style will change the wrong pair and the twins will drift apart. The comments should name the actual counterpart and state why the slots remain null.

The style methods in this form come in A/B pairs that are meant to set identical properties. The B method of each pair carries a comment telling the reader which method to keep it in step with. Three of those comments name the wrong partner. styleNewPasswordCardB points at styleFieldA, styleNewPasswordBoxB points at styleHeaderA in both its javadoc and its inline note about the starting "visibility" text, and styleRetypeBarB points at styleSpacerA. The names follow a clear scheme, so the partner of each XB is XA. The wrong names probably survive from an earlier naming and were missed when the methods were renamed. I want to confirm that styleNewPasswordCardA, styleNewPasswordBoxA and styleRetypeBarA exist and really set the same properties before I point the comments at them.

The box pair matters most. Its comment says the starting visibility value is what the mata_1$Click toggle relies on. If someone edits styleHeaderA to keep them "in step", the A side of the toggle's starting state goes unchanged and the two box variants disagree. I fix the inline comment as well as the javadoc so both agree.

The static ModuleMethod fields come in $init/$replInit pairs, and the existing javadoc says they all start null but not why they stay that way. From its javadoc, run() passes the constructor's lambdaMethod fields, the same thunks, instead of these slots. I add one sentence saying that, so nobody goes hunting for where the slots get assigned. I should check run() to be sure this is accurate before writing it.

I considered merging each pair into one shared method, which would remove the need for the comment. That is a behavioural refactor of generated-style component setup and out of scope here, so I touch comments only. No executable line changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for any other "Identical to" comments naming styleFieldA, styleHeaderA or styleSpacerA is worthwhile in case more of them are stale.